Calling the comma-separated or semicolon-separated length-restricted joining helpers with an empty list crashes with an IndexOutOfBoundsException. An empty list should give an empty string, as a null list already does, so callers with no words don't fail.

Right now getCommaSeparatedValuesRestrictByLength returns "" only when listValues is null. For any other list it fills filterList with the values that fit within charLength. If filterList ends up empty, it falls back to listValues.get(0), so that a non-empty list never yields "". With an empty list that fallback is exactly what throws, and the comment even admits it. getSemicolonSeparatedValuesRestrictByLength has the same null-only guard at its top and probably shares this weakness, so I want to harden both the same way.

The simplest fix is to widen the existing guard to also return "" when the list is empty. That is better than adding a size check before the get(0) fallback, because it short-circuits before any loop runs and keeps the fallback meaning "first item of a non-empty list." I also need to drop the exception note from the comment. Tests should cover an empty list returning "" from both methods, a null list still returning "", and a single over-long value still being kept.